When the app bar is scrolled past halfway, the divider under the second toolbar can grow wider than its original width. It should stop at the full original width once fully scrolled and never overshoot, so the layout stays tidy during fast or long scrolls.

The behavior computes diffPercent as the absolute lastOffset divided by scrollHeight minus half of scrollHeight. It then sets the divider width to originalWidth minus twice the margin times one minus diffPercent. Nothing bounds that ratio. If the offset's magnitude exceeds the denominator, diffPercent goes above 1, the factor one minus diffPercent turns negative, and the width rises above originalWidth. The earlier branch only assigns the offset from appBarHeight, scrollHeight and currentTop, so I probably can't rely on it to keep the value in range.

The smallest fix is to cap diffPercent at 1 where it is computed. That gives the full width at the end of the scroll without changing the inset at 0 or any value in between. Clamping the final width instead would work too, but capping the ratio keeps every later use of diffPercent in range. Since Math.abs already keeps the ratio from going below zero, no lower bound is needed. A test should push the offset beyond the half-scroll distance and check that the divider width equals originalWidth exactly.